The two button listeners in SleepTimerDialog name their second onClick parameter "arg1", which says nothing about what it holds. It should carry a descriptive name so readers can see at once that it identifies the clicked button. This is part of a wider readability cleanup; behaviour must not change.

Both the positive (dialogue_start) and negative (dialogue_cancel) listeners implement DialogInterface.OnClickListener.onClick, whose int argument identifies which button was pressed. Here it is called arg1, which hides that meaning. Neither body reads the argument. The positive one casts the dialog to AlertDialog and works from there, and the negative one does nothing. So renaming it cannot change behaviour. I am going with "which" because it is the name the platform's own listener contract uses, and anyone who has read the Android docs will recognise it. That is better than inventing something like buttonId.

Nothing else in this file refers to the parameter, so there is nothing further to update. The same cleanup renames vague identifiers in other classes, and I keep this one consistent with them. It needs no new test. Building the project and opening the sleep timer to check that Start and Cancel still act as before is enough.